The app launcher test, which AppMain runs to walk through screens, falls short on several flows in this app. It cannot tap a row in a list or slider, scroll a list, choose a menu item, or accept a permission prompt. It cannot answer a gallery pick. Activities started for a result never hand that result back. The camera screen has no GPU or camera to run on. Queued downloads never finish, and web pages print nothing. The runner should cope with all of these so that the camera, search, picker and download screens can be reached and recorded.

Right now `LaunchApp` starts the launcher activity with `setup()` and pushes it on a stack. After every step, `settle()` idles the looper and draws the decor view. It then follows the next started activity when that activity is in the app's package, and pops activities that are finishing. The steps it knows are click, type, enter, back and wait. Three things are missing. The activity stack ignores started-for-result. There is no hook for the camera screen. Lists are reachable only through clicks on views that happen to have ids, which rules out rows and sliders.

For results, I read `peekNextStartedActivityForResult()` before `getNextStartedActivity()`. I only keep it when its intent is the same object as the next started intent, which keeps a stale request from being tied to the wrong launch. After that I consume it. When `start` has pushed the new activity, I record the request and the caller in two maps. When a finishing activity pops and is in `callers`, I pass its result code and result intent to the caller through `receiveResult` and settle again. If a request goes outside the app, such as the gallery, I keep it and its caller, and a `pick:FILE` step answers with a file Uri. I chose this over a general Instrumentation monitor because the stack I already keep is the source of truth.

The camera screen uses `CameraView`, which probably defaults to a GL preview. That can't work without a GPU. So I split `setup()` into `create()` and the remaining lifecycle. Between the two I find the `CameraView` by walking the view tree and switch it to `Preview.SURFACE`. After the screen is visible, I get the `FakeSurfaceHolder` from the inner `SurfaceView` and call `surfaceCreated` and `surfaceChanged` myself at 640×480. I loop over a copy of the callbacks, because a callback may register more. The device itself comes from the `CameraDevice` shadow, which I add to `@Config` and install in `run()`. That shadow gives the phone a back and a front camera.

Downloads go through `ShadowDownloadManager`. At the start of `settle()`, I go through the request ids from 0 up to the count. For each request that is not marked successful, I fetch its Uri into its destination, creating parent folders first, mark it `STATUS_SUCCESSFUL`, and print the size. Ids might start at 0 or 1, so I check both and skip any null request. This makes real network calls. That is acceptable for a runner, though it is not something a unit test should do.

The new steps are these. `item:LIST=N` clicks the view holder at adapter position N. `scroll:LIST` scrolls to the last position. `menu:ID` calls `onOptionsItemSelected` with a `RoboMenuItem`. `allow` grants the last requested permissions and then calls `onRequestPermissionsResult` with an all-zero array, and zero is PERMISSION_GRANTED. I pull id lookup out into `id()` so that `menu` can reuse it. `list()` descends through first children until it reaches a RecyclerView, which covers an image slider that wraps its list. `findViewHolderForAdapterPosition` returns null for rows off screen, so a script should scroll first. The text dump also prints a WebView's URL, because its content can't be read as TextViews.

A check run should confirm several things. Results come back to the caller and the caller re-renders. `pick` is only used after an outside request was recorded, since otherwise the caller is null. The camera screen draws without crashing. A queued download lands on disk and the screen sees it marked complete.